The search-contacts use case factory cannot be built with its module and its two repository providers, so its fields stay unset and get() cannot work. The component wiring needs a way to build this factory with those dependencies, the same way other module factories are built.

Today the factory declares its provider fields, at least apiRepositoryProvider and probably module and localRepositoryProvider, and get() builds a SearchContactsUseCase from the module and both repositories. Nothing ever assigns those fields, though, so an instance made with the implicit no-argument constructor holds nulls, and get() would probably fail on the first dereference. I add a constructor that takes the module, the API repository provider and the local repository provider, and a static create method that forwards to it. That is the shape module factories usually have, and the component code probably calls create rather than the constructor.

I keep the parameters in the order module, API, local. That matches the comment in get(), which relies on the API repository being resolved before the local one. The fields stay declared as they are. A test should build the factory through create with fake providers and check that get() passes both repositories to the module. It should also check that the API provider is asked first, and that the same module instance is used.